When the CSV export of orders fails partway, nothing tells the user. The progress indicator stays on screen and no result appears, so it looks stuck. On failure, the progress should go away and the user should see that the export failed and why.

Right now the export runs on a background thread. It queries every Order through the DAO, writes the rows, and on success posts to the UI thread, where it shows an "Export finished" message with the count. The catch block is empty, so any exception ends the thread quietly. The progress shown for the settings screen never gets hidden, nothing is logged, and the user is left with a spinner that never stops. The comment above the try even describes this silent behaviour.

In the catch I log the exception under TAG, then mirror the success path: through UIManager.runUI I hide the progress with hideProgress4Setting and call showMessageOnly with an "Export failed" title. Because the exception is used inside the Runnable, it has to be final. getMessage can be null, so I pass it through String.valueOf rather than handing showMessageOnly a null. I'll update the comment to match. A test should force the query or the write to throw, then check that the progress is hidden and the failure message appears.